On the ticket screen, submitting a new report before the category list has loaded (for example when the server could not be reached) crashes the app. The user should instead get the usual "Data tidak lengkap" message, the same one shown for an empty description, so the form stays usable and nothing is sent without a category.

Right now categoryIds and categoryNames are null until the first successful load. The submit handler calls categoryIds.get(spinner.getSelectedItemPosition()) unconditionally, and only after that does it check whether the description is empty. If loading failed, the lists are null, so this throws. If they were empty instead, the spinner would have no selection and report a negative position, and get() would still throw. I will start both lists as empty ArrayLists so they are never null. I will also fix the comment on the two fields, which says the lists are null until the first load.

In the handler I will read the selected position first. When it is below zero, catid becomes an empty string. An empty catid then counts as incomplete, alongside the trimmed description, and both show the existing "Data tidak lengkap" dialog and return. That matches how the form already reports missing input, and it avoids a separate error path. Other code that reads these lists probably needs a look, in case it depends on them being null before a load. A test should make the category load fail, fill in a description, submit, and check that the incomplete-data dialog appears with no crash and no request.